The live playback screen's injector does not build against the current app component. It reads several providers the component does not offer, throws most of those results away, and fills the live seek helper with a subscription-info repository instead of a seek controller. The monitoring manager, EPG grid action observer and EPG grid animation are also taken from providers that are not available. The injector should build and give the live fragment working objects for every field it sets, so the live screen can be opened and its seek, monitoring and EPG grid features work.

The injector takes the live fragment and assigns its fields from the app component one by one. Mixed in with the real assignments are bare calls whose results go nowhere: topPanelChangerAppLinkProvider, playbackMapperProvider, accountErrorToastProvider, analyticsFlowEventProvider, userSubscriptionRepository() and vastConfigurationResolverProvider. The app component the fragment builds against does not hold these, so each one is a compile error that buys nothing. The same is true of monitoringLabelRepositoryProvider, epgGridActionObserverProvider and epgGridAnimationProvider, except that their results do feed fragment fields. On top of that, liveSeekHelper is set to a freshly built UserSubscriptionInfoRepository. That is the wrong kind of object. A seek helper for live playback is probably a SeekInLiveController, which is what the speed controller also takes as its seek dependency.

For the dropped reads, I want to set them aside, not delete them. I'll comment them out with a note saying why, so they can come back once the component exposes those providers. The UserSubscriptionInfoRepository import becomes unused, so it gets the same treatment. Adding all of those providers to AppComponent would be the other route. It is a much wider change, though, and since nothing reads the results, the screen gains nothing from it now.

For the fields that do need values, the component's seekBarManagerProvider can supply the seek controller, cast to app.playback.live.SeekInLiveController. That cast is the riskiest part. If the provider hands back some other type, the fragment fails at injection time with a ClassCastException rather than at compile time. I still need to confirm what seekBarManagerProvider is bound to. For monitoring, the EPG grid observer and the grid animation, I'll build small plain classes directly. MonitoringManager tracks whether the live screen is in front, with start() guarded against running twice and stop() clearing the flag. EpgGridActionObserver wraps a MutableSharedFlow with a buffer of 16 and emits with tryEmit. EpgGridAnimation fades the player view to 0.5 alpha or back to 1 over a default of 200 ms, then runs the end callback.

Building these per fragment has consequences I need to check. Each fragment now gets its own EpgGridActionObserver. If the EPG grid posts to an observer it obtains somewhere else, its events will never reach this fragment. I have to make sure the grid and the fragment share this instance, probably by the fragment handing its observer to the grid. Because the flow has no replay, anything posted while nobody is collecting is lost. When the buffer is full, tryEmit drops the event instead of suspending. Both behaviours seem fine for UI actions. MonitoringManager starts out not running, with startedAt at 0, so anything reading startedAt before start() sees zero. The fragment's resume and destroy hooks need to call start and stop, so those call sites are worth a look.

The other assignments stay as they are: the playback helper, parental control, router, error presenter, audio track plugin, VAST ad controller wiring and the rest. Whatever code consumes liveSeekHelper, monitoringManager, epgGridActionObserver and epgGridAnimation has to accept the new types, so their declared field types in the fragment need checking and probably updating.

A test should run the injector on a live fragment with a fake component. It should then check that liveSeekHelper is a SeekInLiveController obtained from seekBarManagerProvider. It should check that monitoringManager, epgGridActionObserver and epgGridAnimation are set and that a new MonitoringManager is not running. It should also check that an event posted to the fragment's observer reaches a collector on that same observer. A separate small test can pin down that calling MonitoringManager.start twice keeps the first startedAt.